The Gregorian/lunar date picker fails when its wheels are refreshed with lists of a different length, for example moving between months with different day counts or lunar years with a leap month. Refreshing the year, month and day wheels should work for any list length, keep the change callback firing, and keep the selection within range.

Right now each wheel is a `NumberPickerView`. `setPicker` hands the new labels to `refreshByNewDisplayedValues`, and change events arrive through `NumberPickerView.OnValueChangeListener`. I'm moving the wheels onto the platform `android.widget.NumberPicker` API, so the shared listener in `init` becomes a `NumberPicker.OnValueChangeListener` that still calls `onPickerChanged()`. Because that library refresh helper is no longer used, `setPicker` has to update the range and labels itself. The platform picker is strict here: changing `maxValue` while the old `displayedValues` array is shorter than the new range can index past the end of that array. So I clear `displayedValues`, set `minValue` to 0 and `maxValue` to `values.size - 1`, and only then assign the new array. That order works whether the list grows or shrinks.

The index stays clamped with `coerceIn(0, values.size - 1)`. An empty array would make that range invalid, so callers must never pass one. The layout, the binding's view types and the `setPicker` parameter type still need checking so they all agree with the platform picker. A test should switch a wheel from a shorter list to a longer one and back, and check that nothing throws, the labels match and the clamped value holds. It should also check that user scrolling still reaches `onPickerChanged`.